The route selection and route listing code in the device picker guards against a missing route list that should always be present. These guards would silently hide a real fault and make the loops harder to read. The code should simply iterate the routes it has.

Both the select path and the list path iterate `infos`, the MediaRouter route collection, behind an unbraced `if (infos != null)`. That collection is probably always assigned before these paths run, so the guard is likely dead. Worse, if it ever were null, selecting a route would quietly do nothing and listing would return an empty list, which hides the real fault. The unbraced `if` directly above a `for` is also easy to break by inserting a statement. I first need to confirm where `infos` is assigned and that it can never be null here. I prefer dropping the guards to adding braces or an early return, because a guard for a state that cannot happen only misleads readers. Matching stays as it is: case-insensitive, every match gets `select()`, and names come back in insertion order.

The related test stops asserting that `getRoutes` returns "[]" right after `init()`. An empty list at that moment depends on discovery timing, not on behaviour we promise. The test should check only that the discovered device name shows up after idling.